The app starts and stops its sound playback service with an implicit intent keyed on the action string "norsania.naturesound.SoundPlayer". On newer Android versions, services cannot be bound or started that way, and exiting may fail to stop playback. Every place that controls the sound service should address the SoundPlayer service directly, so that play, volume and exit keep working.

Right now NatureSoundActivity builds its service intents from the bare action string "norsania.naturesound.SoundPlayer" in three places. One is the exit dialog, which calls stopService before System.exit(0). The other two send a bundle with planetId and ctrlId, where ctrlId 1 carries the sound path and volume and ctrlId 2 goes with the label update. EarthButton uses the same string in its constructor. Since Android 5.0, startService and stopService reject implicit intents. They also depend on a manifest intent-filter matching that action. So on newer devices sounds probably never start, and exit may leave the service running.

I'll switch each site to an explicit intent built from a context and SoundPlayer.class. That is NatureSoundActivity.this inside the activity's listeners and the constructor's context in EarthButton. I'm not setting a package on the implicit intent, because the service lives in this app and the explicit form is simpler. The bundle contents stay as they are. The manifest's intent-filter for SoundPlayer is probably no longer needed, but it needs a look. A test should confirm that starting a sound, changing volume, and exiting all reach SoundPlayer and that exiting stops it.